The code in ExoMediaPlayer that works out a seek or period position still has redundant casts of `target.window` to `Timeline.Window`. They add noise and hide the real types. They should go so the code reads cleanly, with no change in behaviour.

While computing the default position, the present code casts `target.window` to `Timeline.Window` in two places. The first is when it passes the window to `timeline.getWindow`. The second is when it hands it to `timeline.getPeriodPositionUs` together with `target.period`, the window index and the position in microseconds. `target.period` is already used with no cast. That suggests `target.window` is probably declared as `Timeline.Window` too, which would make both casts no-ops. I still need to check the field's declared type before I drop them. If it were a wider type, removing the casts would break compilation rather than change what happens at runtime.

The same cleanup is being applied in the serializer, iterator and activity-holder code. Dropping only the casts keeps the logic the same: the branch on an empty timeline, the `defaultPositionUs` conversion and the invariant that `periodPosition` is set whenever the timeline has windows. A successful build plus the existing seek tests should be enough to confirm nothing shifted.